Disk-bound coroutine work is dispatched through a mix of executor accessors, such as actionDispatcher(), io, dispatcher, context, databaseScope and diskScope() as a function. It should all go through a single disk dispatcher, so threading is consistent and predictable across the mail stack.

In sendActionListCoroutine, the undo callback launches dialogActions.cancelActions and the confirm path launches flagAllActionAsNonCancellable. Both are launched in the window's scope on injector.appExecutors.actionDispatcher(). The other call sites that are changing to diskScope each use their own name for disk work: io, io(), dispatcher, mailStore.context, databaseScope, and diskScope() called as a function. The executor holder now exposes diskScope as a property, and networkScope likewise on mailStore. So this file has to switch to appExecutors.diskScope for both launches. I keep launch in the current scope so the undo callback still ends with the window.

I only change the dispatcher. The undo/confirm logic, the defaultSettings emission and the delay cancellation stay as they are. I need to check that actionDispatcher() has no remaining callers and whether it had a different thread pool or ordering guarantees that cancel and flag relied on. A test should confirm that cancelActions and flagAllActionAsNonCancellable still run after their callbacks fire and are cancelled with the window's scope.